Several layouts in the data-binding mapper get their binding classes by looking up the class name as a string at runtime, instead of constructing them directly. This covers the one-key-probe dialog, the watch combo and watch records dialogs, the chat gift and chat notice items, and both chat header variants. Any mismatch between the string and the real class only shows up when the screen is inflated, and code shrinking can remove or rename classes that are only referenced by name. These bindings should be created directly, so the compiler checks them and they survive shrinking like every other binding.

Right now, inside the tag-dispatch switch in `DataBinderMapperImpl`, each affected case checks the layout tag (for example "layout/dialog_watch_combo_0") and calls `bindingByName` with a fully qualified class name under `app.message.binding`, passing along `component` and `view`. I haven't looked at `bindingByName` itself. It probably resolves the class reflectively and calls its `(component, view)` constructor. That makes these seven cases different from direct construction. The class names are plain strings, so the compiler never checks them. A shrinker can't see the reference, and a failure surfaces only when that layout inflates.

The fix is to instantiate each binding class directly with `new ...(component, view)` and keep the same tag checks and the same `IllegalArgumentException` messages. `view_chat_head` and `view_chat_head_woman` both map to `MessageHeaderBinding`, and that sharing stays. `dialog_one_key_probe` maps to `MessageListBinding2`, and `item_chat_gift` maps to `MessageListItemBinding`. Those pairings look unusual, but I'll keep them exactly as they are and only change how the object is built. Another option would be to keep the reflective helper and add keep rules for these classes. That still leaves the names unchecked at compile time, and it puts a second place in charge of keeping things consistent. Direct construction is simpler, and it works the way a generated mapper normally does.

For direct construction to compile, each of the six classes needs a constructor that is reachable from this mapper's package and accepts the `component` and `view` types used here. That needs checking in each binding class. If a constructor is private or has a different signature, I have to adjust that class as well. I also need to check whether `bindingByName` is still called anywhere afterward. If nothing else uses it, it can probably be deleted. Any keep rules added only for these names can probably be deleted too. Since the class names become compile-time references, a build that passes is already a meaningful check.

A test should inflate each of the seven tags through the mapper. It should check that the returned object is an instance of the expected class, and that a wrong tag for the same layout ID still throws with the same message. Running that test on a shrunk build would show whether these bindings are preserved.